The column-name constants for the book, book-cache and exam tables have names that do not match the columns they name. The constant for "file_size" is called a category id, "grade" is called a user id, "url" is called an icon, an exam's "score" is called a user id, and the grid page's grade and unit go by owner id and page index. Anyone reading the queries, the table definitions or the cursor mapping is misled. Each constant should be named after the column it holds. The stored column names must stay the same, so existing databases keep working.

In BookColumns, several constants have names that say something different from the column strings they hold. COLUMN_CATEGORY_ID holds "file_size", COLUMN_CATEGORY holds "filename", COLUMN_USER_ID holds "grade", COLUMN_NORMAL_ID holds "unit", COLUMN_ACTIVITY_ID holds "theme", COLUMN_GOODS_ID holds "level", COLUMN_ICON holds "url" and COLUMN_EXPLAINED holds "download_id". The short aliases add another layer on top: OWNER_ID and PAGE_INDEX are really grade and unit, and USER_NAME is really the theme used as the page title. BookCacheColumns has the same problem, with COLUMN_TYPE, COLUMN_TOTAL and COLUMN_READY for download_status, reading_progress and progress. So does ExamColumns, with COLUMN_BOOK_ID, COLUMN_USER_ID and COLUMN_DATA for exam_id, score and stage. The code works, but every reader has to translate each name, and the provider's CREATE TABLE comments ("category id", "user id", "图标", "是否讲过") describe the wrong meaning.

My fix is to rename the constants so each one matches the string it holds. The string values stay as they are. That matters because the names are only Java-side, while the strings are the actual SQLite column names and the JSON keys that readBookJson looks up. Because no string changes, no schema migration is needed, and already-installed databases and the existing JSON payloads keep lining up.

One option would be to keep the old constants as deprecated aliases, but I don't think that is worth it. Keeping them would leave two names for the same column, and a misleading one like COLUMN_USER_ID would still be around to confuse someone. The aliases that express a real role stay as they are: THEME, PRICE_F, THUMBNAIL, DOWNLOAD_ID, STATUS and the exam-side EXAM_ID, EXAM_CODE, EXAM_SCORE, STAGE and SCORE. Only their right-hand sides point at the new names. I rename OWNER_ID, PAGE_INDEX and USER_NAME to GRADE, UNIT and PAGE_TITLE, because callers use them to select a page and read its title. I leave COLUMN_NORMAL_PRICE, COLUMN_ACTIVITY_PRICE, COLUMN_PRICE, COLUMN_STATE and COLUMN_COVER alone for now. Their names are at least close to their meaning, and the comment on COLUMN_STATE already explains its dual use.

Inside this class, the renames reach the COLUMNS array, EXAM_PROJECTION, BOOK_CACHE_PROJECTION, bookValues, the cursor-to-Book mapping, the download-id removal in the update path, recordValues and its reader, readBookJson, and the cart insert and read. Outside it, Lead21Provider's CREATE TABLE statements for the book, book-cache, exam and cart tables need the new names, and the wrong comments should go with them. BookLoaderCallbacks builds its grade/unit selection and reads the page title, and ProviderTest does a similar grade/unit query. Both need the new alias names. Anything else that references these constants also needs a look, probably including DownloadStatusUpdater and the exam activities, although the exam aliases they likely use keep their names.

The main edge case is ordering. COLUMNS is documented as the order appendBookRows writes, so the renamed entries have to stay in the same positions: file size, filename, grade, unit, theme, level, then the prices, and url and download id last. Since the renames are mechanical and the compiler catches any reference I miss, the real risk is swapping two names. That would silently point grade at unit, or score at stage.

So the tests should check behaviour, not just compilation. The existing ProviderTest case saves a page for grade 7, unit 8 and queries it back by GRADE and UNIT, which covers the selection. I would add round trips through bookValues and the cursor mapping that check fileSize, filename, grade, unit, theme, level, url and downloadId each come back in the right field. Book-cache records should come back with downloadStatus, readingProgress and progress intact, and a stored exam should come back with its score and stage unswapped. It is also worth asserting a few literal values, such as GRADE equalling "grade" and COLUMN_DOWNLOAD_ID equalling "download_id", so that any accidental change to the stored names gets caught.